The binding class for the additional-hours dialog doesn't actually bind that dialog. Its inflate method inflates the DVIR PDF finish layout and fills the fields with widgets from that layout. Those widgets go in by position, so they land in fields named after the dialog's inputs. The fields are typed View or Object, and callers must check a classId before casting. Code that shows the Canadian additional-hours input cannot get typed EditText, RadioGroup and button references to it. The class should bind the additional-hours dialog alone, with correctly typed fields.

Today the class carries a classId and two constructors. The first takes the real dialog widgets (EditTexts, a RadioGroup, MaterialButtons) and sets classId to 0. The second takes ImageViews, TextViews and values of the unclear types RawIO and Request$Builder, and sets classId to 1. The only factory, inflate(LayoutInflater), inflates R.layout.hos_pdf_dvir_finish_layout. It then looks up the DVIR views one by one through MathKt.findChildViewById and calls the second constructor. So the classId 0 form is never produced by inflate. Anyone who inflates this binding gets DVIR widgets sitting in fields like offDutyET and workShiftEndET. Because the parameter order differs, driverRemarks ends up in sleeperLL and reviewerRemarks in workShiftEndET. getRoot switches on classId but returns rootView in both branches.

The root problem is that one class tries to represent two unrelated layouts. Every field therefore has to be typed loosely enough to hold either widget. I don't want to fix the argument order or add a second inflate that builds the classId 0 form, because the class would stay ambiguous and every caller would still need to cast. Instead I'll make the class bind only dialog_additional_hours. The DVIR finish section belongs in its own binding, probably HosPdfDvirFinishLayoutBinding. I still need to confirm that class exists and covers every DVIR view that inflate looks up now, so nothing that relies on that layout loses its binding.

With one layout, each field can have its real type: addHourOptionsGroup as RadioGroup, the two buttons as MaterialButton, the time inputs as EditText, sleeperLL and drivingLL as LinearLayout. The classId field and the second constructor go away, and getRoot simply returns rootView. I'll make rootView private, since getRoot already exposes it, and add @NonNull annotations. I'll also follow the usual binding shape: inflate(inflater) delegates to inflate(inflater, parent, attachToParent), which inflates dialog_additional_hours and adds the root to the parent only when asked. A public bind(View) does the lookups through ViewBindings.findChildViewById. This also removes the dependence on MathKt, RawIO and Request$Builder.

On edge cases: bind keeps the current failure contract. It tracks the id of the lookup in progress, and the first missing child throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. I'll use a labeled block instead of the deep nesting. The cast of the root to LinearLayout happens only after all lookups succeed, so a wrong root type shows up as a ClassCastException rather than the missing-view error. inflate with attachToParent true and a null parent would fail when adding the view; callers should pass a parent whenever they ask to attach.

Callers need review. Any code that read classId, or cast fields such as offDutyET or onDrivingET from Object, stops compiling and must use the typed fields directly. Any code that used this class to render the DVIR PDF finish section has to switch to the dedicated DVIR binding. I should search the project for uses of DialogAdditionalHoursBinding and classId before considering this finished.

A test should inflate the binding against dialog_additional_hours. It should assert that getRoot is a LinearLayout and that each field is non-null, of the expected type, and the view with the matching id (for example, offDutyET.getId() equals R.id.offDutyET). A second case should bind a root that lacks one child, such as workShiftEndET, and check that the NullPointerException message ends with that view's resource name. A third should check that inflate with attachToParent true adds the root to the given parent, and with false leaves it detached.